ServiceRequestTask still uses the old names for the social-network session type and for putting a screen up. Elsewhere in the codebase, sessions looked up through SessionManager are treated as ServiceSession, and screens are displayed through the UI manager's current-screen call. This task is left on the older forms, so it is out of step with the code around it. It should look up its session and display its Twitter empty-text dialog, progress popups and error dialogs the same way the rest of the code does. That keeps the migration consistent, and the class keeps building against the current interfaces.

Today run() looks up the binding for the service through SessionManager.connect().findBinding(service) and casts it to SocialNetworkService. For Twitter with empty text2, it shows a PopupDialog built from string 407 and returns. Otherwise it posts the status and shows a ProgressPopup. For MySpace and Facebook it dispatches sendRequest or sendRaw according to action, then shows a progress popup built from string 647. The error path shows either a swipe-owned error popup or a PopupDialog built from errorCode, falling back to string 409. Every display goes through getScreen().show(...).

Neighbouring code has already moved on. ListenerManager now checks handler instanceof ServiceSession instead of SocialNetworkService, and it displays dialogs through getUiManager().setCurrentScreen(...). UpdateTask casts the result of findBinding to ServiceSession. So the plan is a like-for-like rename here. I will cast to ServiceSession and swap each getScreen().show call for getUiManager().setCurrentScreen. I won't keep an adapter or leave the old calls in place, because the other files are converging on one API and a mixed state defeats that. ServiceSession must expose postStatus, sendRequest and sendRaw with the same signatures, and I still need to confirm that. The cast's null check stays as it is, so an unbound service still shows nothing and sends nothing.

No behaviour should shift. The empty-text check still runs before the null check on ts, so the Twitter error dialog still appears even without a session. The progress popups still appear right after the request is queued. The swipe error popup keeps its updateSwipeActive and setOwner setup before it is displayed. A test should pin down a few things. Empty Twitter text yields the 407 dialog and no postStatus call. A bound Facebook session with action 2 calls sendRaw and then sets the 647 progress popup as the current screen. An error with an empty errorCode shows the 409 text. Other callers of getScreen().show probably need the same sweep.